In the week picker dialog, the current week is not preselected when it is the last week in the list. The dialog opens with nothing highlighted. Also, tapping a week only refreshes the row, and the tapped week's selected flag is never set. Any week, including the last, should be preselectable, and tapping a week should visibly select it.

In setWeeks, the position from MISACommonV2.getPositionCurrentWeek is accepted only if it falls in 0..weeks.size - 2. That excludes the final index, so when the selected date lies in the last week, neither isSelected nor selectedPosition is set. Both the code and its doc comment treat this as intended, but nothing I can see justifies dropping the last week. I'll widen the check to 0 until weeks.size, which still rejects negative "not found" results, and update the comment and KDoc to match. For a single-element list the old range was empty; now index 0 qualifies.

The click handler has a second gap. It notifies the previous position, probably after clearing its flag, then sets selectedPosition and notifies the new position. It never sets isSelected on the tapped item, so the rebind has nothing new to show. I'll set weeks?.get(position)?.isSelected = true before notifying. Tests should cover the last index being preselected, -1 leaving selectedPosition unchanged, and a tap flipping exactly one item's flag.